Several methods in KeyStorePool have parameter names that describe the wrong thing. prepareConnection takes a ConnectionHolder but calls it theSchema. setStoreState names its arguments beginIndex and endIndex, though they are a slot index and a state. disconnectStore calls its slot index pagenum. The doc comment on connect also points readers to setPageSize as a way to release slots. These names read like leftovers from pagination code and mislead anyone using or maintaining the pool. The names and comments should describe what the values actually are. Behaviour must stay exactly the same.

The names are confusing in three places. setStoreState(int beginIndex, int endIndex) only reads its first argument, writing states[beginIndex] = 2 and ignoring the second. disconnectStore(int pagenum) returns early when the value is 2 or more, or negative. Otherwise it sets states[pagenum] to 1. For any slot other than 0 it then calls stores[pagenum].shutdown() and marks the slot 2, leaving it at 1 if shutdown throws. prepareConnection calls its ConnectionHolder theSchema. The comment on connect says slots are released "through setPageSize or setOffset". Given what disconnectStore does, the release path I mean to name there is disconnectStore, not setPageSize.

I'm renaming only, so no logic moves. In setStoreState the parameters become index and state. The method still ignores state and always writes 2. I'm keeping that as it is and leaving the comment's "Only index is used", because changing what the method writes would be a behaviour change and doesn't belong here. disconnectStore's argument becomes index throughout: in the bounds check, the states writes, the slot-0 test and the shutdown call. I need to catch every use so nothing still refers to pagenum. prepareConnection's parameter becomes theConnection. The body of prepareConnection probably refers to the old name, so I have to check it and update any reference there too.

Java parameter names aren't part of the call signature, so callers need no changes. Existing tests should pass untouched. If any test needs adding, it should check that disconnectStore ignores out-of-range indexes, leaves slot 0 at state 1, and moves slot 1 to state 2 after shutdown.